Layout tokens are reached through several different accessors on LayoutTokenDefaults and elsewhere: `current`, `DEFAULT`, `spacing`, bare properties, and a separate `NuvioSpacing.defaults`. Screens should all read spacing values such as section, button, item and action spacing from one consistent entry point. Then the design tokens have a single source and cannot drift between screens.

In this file, the focused and unfocused branches of the column arrangement both read `LayoutTokenDefaults.current.sectionSpacing`. The label row reads `titleRowSpacing` from the same `current` object, which it stores in a local `ComponentTokens`. Other screens reach the same kind of values through `LayoutTokenDefaults.DEFAULT`, `LayoutTokenDefaults.spacing`, direct properties on `LayoutTokenDefaults`, or `NuvioSpacing.defaults`. That is several names for what should be one token set, and it makes it unclear which instance a screen is really using.

I'm settling on `LayoutTokenDefaults.tokens` as the single accessor and moving every call site to it, rather than keeping `current` as the canonical name. The `ComponentTokens` local type stays the same, so only the field access changes here. The unfocused branch still passes its extra arguments to `e0.f_2`. Every other user of the old accessors needs the same update, and the `NuvioSpacing` import goes away wherever it was used. I still need to check that `tokens` exposes every field these screens read, including `spacingLarge`, `spacingMedium`, `spacingSmall`, `actionSpacing` and `screenPadding`. A test should confirm that section and title-row spacing keep their earlier values.